The Baidu image-API response classes, such as GetImg, Txt2imgRes and BankcardRes, tie their JSON key names to an annotation from an unclear package, z4. JSON keys that differ from the Java field names, like log_id, imgUrls or the Chinese OCR labels, need to map through the project's Gson-based parsing. Otherwise those fields stay empty and callers lose task ids, image URLs and recognition results.

Today every field in GetImg, including the nested Data and ImageUrl classes, carries @JsonName with the wire key, for example "log_id" on logId and "imgUrls" on urls. If these classes are parsed with Gson, as I expect, Gson ignores that annotation and matches by Java field name. Then logId, urls and every snake_case or Chinese-keyed field in the sibling classes would probably come back null or zero. I am switching to Gson's own SerializedName and keeping each key string exactly the same. Writing custom naming logic or renaming the fields to match the wire keys would mean more code or un-Java-like names. Standard annotation support is cleaner. Types stay as they are: taskId is a long in GetImg but a String in Txt2imgRes.

The same swap is needed in every response class in this package. That includes Txt2imgRes, RemoveHandwritingRes, DealImageRes, BankcardRes, PassportRes and BusinessLicenseRes, plus any others. I should grep to confirm that no z4.JsonName import is left, and check that Gson is a dependency of this module. A test should run the sample GetImg JSON through Gson and assert three things: logId is read from log_id, data.taskId equals 1393804186048686082, and urls is filled from the imgUrls array with each image string. A Chinese-keyed PassportRes sample would cover the non-ASCII keys.